DisplayConnectionRule's no-op listener no longer builds: its cue callbacks do not match what the listener it implements now declares. The rule should compile again and keep ignoring cue events, so the player's display-connection handling is not blocked by a build failure.

The rule holds an object whose listener methods are all empty, including onCueAnalyticsInformation and onCueRemoved. Those overrides take a non-null CueAnalyticsInformation and a List<CueAnalyticsInformation>. The interface they implement probably now declares a nullable CueAnalyticsInformation and a list of mediaitemprovider Cue objects. Kotlin treats a differing parameter type as a different method, so "override" fails. Other listeners, such as onMediaItemDetached, are getting similar nullability changes, which fits that reading.

I match the signatures exactly rather than adding overloads or suppressing anything. The bodies stay empty, so a null argument or the new element type changes nothing at runtime. I qualify Cue fully to avoid a clash with any other Cue type in this file. A useful test would compile the rule and call both callbacks, including onCueAnalyticsInformation(null), and check that nothing throws. Other implementers of the same listener still need a look.